After the user grants the recording permission in the red-packet reading screen, the "授权成功 开始朗读吧！" success message still uses the old generic toast helper. It should go through the shared toast utility, shown at the top, like other toasts. The screen also needs to compile against the relocated image loader package.

In RedPacketBaseActivity's permission-result branch, the case where permission is held after the request calls ViewUtils.showToast(this, "授权成功 开始朗读吧！"). Toast handling across the codebase is being consolidated into app.voice.util.ToastUtils, with call sites elsewhere moving to showToast variants. For this screen I want the message shown at the top, so the call becomes ToastUtils.showTopToast with the same context and the same text. The surrounding logic that decides between the denied path and this success path stays as it is. I keep ViewUtils imported because other code in the file probably still uses it. That needs a quick check before dropping it.

ImageLoader is also moving. Other files now import it from app.voice.image instead of various older packages, so this file's import of app.image.ImageLoader has to point to app.voice.image.ImageLoader, or the file won't build. A test should confirm that a successful grant shows the exact message once, through the top-toast path, and that a denial shows nothing from it.